The course results screen shows records where only completed trainings should count. A record-play training the user leaves midway is still uploaded, with its complete flag false. Those unfinished runs should not show up as results or be counted as trainings. The test setup should cover that case.

CourseResultsActivityTest's setUp now uploads a single finished training through uploadTraining(). That helper always sends complete=true to recordPlayUploadTrainInfo and returns the new record id. Because every upload is a finished one, the test cannot show whether abandoned trainings leak into the results. The fix for the screen is elsewhere. Here I make the fixture realistic: uploadTraining takes a boolean that goes straight into the "complete" field. setUp uploads two unfinished trainings first and then the finished one, and keeps only the last id in recordId. The assertions should then pin that the screen shows the finished record and that the two partial ones do not add to counts or ordinals.

I prefer a parameter over a second helper because the request body is otherwise identical. SportsHistoryActivityTest calls this static helper, so it has to pass true to keep what it does now. The same rule probably also affects counts like "第1次训练" in TrainCompleteActivityTest, and that still needs a look.